Right now only the Principal tests know how to log a waiter in. They open Principal, type a password into the login dialog, wait for the next screen and start it. Any test of a later screen, such as MesaComanda or whatever comes after it, would have to copy all of that. The login-and-navigate flow should be available to every test that talks to the server, so that tests of later screens can start from a logged-in session. The existing Principal tests should keep passing.

At the moment PrincipalTest keeps a private `principal` field and a private `entrar(String)` method. That method builds Principal with Robolectric, clicks `btnEntrar`, fills `etSenha` in the latest AlertDialog and presses the positive button. The success test then waits for `peekNextStartedActivity`, takes the Intent, checks the class name and builds MesaComanda from it. All of this is private to PrincipalTest. Other subclasses of ServidorTest cannot get to it, even though they share the same server setup and the same `esperar` helper.

I'll move this into ServidorTest as protected helpers. `entrar(senha)` returns the Principal it creates instead of storing it in a field, so the wrong-password test can keep a local reference and still assert that nothing was started. A general `abrirProxima(Activity)` waits for the next started activity and builds whatever class the Intent names, using `Class.forName(...).asSubclass(Activity.class)`. That way the same helper can chain through later screens, not just MesaComanda. A `ClassNotFoundException` gets wrapped in an AssertionError so the test fails with a clear cause. `logado()` is just `entrar("1234")` passed through `abrirProxima` and cast to MesaComanda. I'm hardcoding JOAO's password because that is the fixture the current test already relies on. The cast now stands in for the explicit class-name assertion: if Principal ever goes somewhere else, it throws ClassCastException and the test still fails. The `(AlertDialog)` cast on `getLatestAlertDialog` is redundant, so I drop it.

PrincipalTest then loses its field, its private helper and the imports it no longer needs, and calls `logado()` and `entrar("9999")`. Both existing tests should still pass unchanged. The success test pins that the greeting starts with "Olá JOAO". The failure test pins the "GARÇOM NÃO ENCONTRADO!" aviso and that no activity is started.